Several Robolectric test classes (PushTest, ReserveTest, GuestTest and probably others) each carry their own private copies of the same small helpers: a logIn that signs in and then forgets the screens the login opened, an until that idles the main looper while waiting on a condition, and text, views, shows and row lookups. The copies have already drifted, for example in whether they are private or package-visible. I want one shared set of these helpers that every test uses, so a fix or tweak lands once and new tests don't copy the boilerplate again.

Right now PushTest defines three private static helpers. logIn(phone) calls the shared login(phone, PWD) and then drains getNextStartedActivity() until it returns null. until(condition) wraps waitUntil so that each poll first advances the main looper by 100 ms. text(activity, id) casts a view to TextView and reads its text. ReserveTest has the same logIn and until, plus views, shows, two text overloads and row. GuestTest has package-visible versions of the same set. They are near copies with small differences in visibility and overloads. Those differences suggest they have been pasted between classes, not designed once.

The shared class, TestSupport, already has login, waitUntil, start and click. It already imports Looper, Duration, ArrayList and BooleanSupplier, so until, text and views fit there naturally. I move until, both text overloads and views into TestSupport as public statics, and probably row and the simple shows as well. The test classes already do a static import of TestSupport.*, so the calls in PushTest keep resolving once the private copies go. Afterwards PushTest no longer needs its imports of Looper, TextView, Duration and BooleanSupplier. ReserveTest drops TextView, Duration, ArrayList and BooleanSupplier. GuestTest drops RuntimeEnvironment, ArrayList and BooleanSupplier. GuestTest keeps its own shows(View, String) that checks isShown(). That is stricter than a plain "any match" check, so I leave it local and don't merge the two meanings under one name.

The part that needs care is logIn. Instead of moving a second name into TestSupport, I'm having callers use login(phone, PWD) directly. That only keeps the current behaviour if login itself forgets the screens it started. Otherwise the Intent that messages or tap reads through getNextStartedActivity could be the one left over from logging in, and that would quietly break the PushTest flows. I still need to look at TestSupport.login and make sure it drains the started activities, or add that there. One login that leaves a clean slate is better than two similar names, because the two would drift again.

Overloads are an edge case. PushTest calls text(activity, id) from outside, and ReserveTest has both text(View, int) and text(Activity, int). Both must exist in TestSupport with unambiguous signatures. row relies on views returning at least one match and on an AdapterView ancestor existing. Moving it shouldn't change that, but it means TestSupport needs the AdapterView and TextView imports.

No new test is needed. The existing suites are the check. PushTest's three scenarios should still pass: the guest main screen hides the message badge, the manager sees "消息 3" or "消息 2", and tapping rows starts the expected activities. The ReserveTest and GuestTest scenarios should still pass too. If a stale login Intent leaked through, the tap-and-start assertions in PushTest would be the first to fail, so they are the ones that show login still drains correctly.